The composable lambda dispatchers call the composer's skip check with their arguments in the wrong order. They pass the int flags first and the "parameters changed" boolean second. The composer's check probably expects the boolean first and the int second. The same mistake appears in every case of this switch-based lambda class and in several sibling classes. I want every call site to pass the arguments in the order the check expects, so the sources line up with the composer's API and each group runs or skips correctly. Nothing else about the dispatch should change.

Every case in SwitchComposableLambda.invoke works the same way. It casts obj to a Composer and reads obj2 as an int. It then asks the composer whether to execute, passing `intValue & 1` first and `(intValue & 3) != 2` second. If the answer is true, it invokes one specific lambda with this.theme, this.content, the composer and a literal 0. If the answer is false, it calls skipToGroupEnd. The targets vary from case to case: ComposableSingletons fields, PageTopNavigationComposables.iconContent, and DeviceControlComposables.lambda5 and lambda10. The guard expression is identical in every case, including the default branch.

The problem is argument order. The composer's shouldExecute is probably declared with the "parameters changed" boolean first and the int flags second. If so, every call here either fails to compile against that signature or binds the values to the wrong parameters. The sibling classes I'm touching at the same time all make the same swap to boolean first, then int: DraneVikComposable, ComposableLambdaInvoker and ClockSource. That strongly suggests the declaration is (boolean, int). I still want to check the Composer declaration to be sure no overload takes (int, boolean).

The fix is to swap the two arguments at each call site. The expressions themselves stay exactly as they are. I don't want to change the declaration to accept (int, boolean) instead. The composer is shared by many callers, and the other files are already moving to boolean-first, so the call sites are what have to change. I'm also not going to pull the two expressions into named locals the way DraneVikComposable does with changed and flags. That would be harmless, but it grows the edit across roughly two dozen near-identical cases for no behavioural gain. The inline swap is mechanical and easy to verify hunk by hunk.

The values don't change, only their positions. Only the low two bits matter. An incoming 2 yields a false boolean and flags 0. An incoming 3 yields true and flags 1. An incoming 0 yields true and flags 0. Higher bits never affect either value, so 6 behaves like 2. The else path still calls skipToGroupEnd. The trailing 0 passed to each target stays the same. The explanatory comments in this file and in ComposableLambdaInvoker and ClockSource talk about which argument "W" receives in which position. Each of them puts the boolean second. Those comments probably need a look so they match the new order.

Beyond the files in this set, I need to search the project for any remaining shouldExecute call that still passes the int first. A single missed site would either break the build or quietly invert the skip decision for that group. Every case here, plus the default branch that calls DeviceControlComposables.lambda10, has to be converted. A partial sweep would leave the class inconsistent.

A test should pin down the mapping from the incoming int to the composer call. With a recording Composer, an input of 2 should produce a call with false as the first argument and 0 as the second, and then skipToGroupEnd with no target invocation. An input of 3 should produce true and 1, and then the expected lambda is invoked with theme, content, the composer and 0. The test should check an input of 0, and an input of 6 to confirm that higher bits are ignored. It is worth covering one ComposableSingletons case, the PageTopNavigationComposables case and the default branch, since those reach different kinds of targets.